When the recommend page shows a type 3 playlist (a device playlist), the cached device playlist answer should be dropped, so that the next read loads the car's playlists again and does not reuse stale data. Today the page clears the general player session cache instead.

In NewRecommendFragment, when a playlist of type 3 comes into view, the code calls PlayerSession.getInstance().clearCache() and submits a DevicesShowTask trace. The comment there says this happens once per such playlist. The cache that actually holds what the car's playlists look like is in DevicePlaylistManager, which keeps playlistCount and firstPlaylistId. It gives out those values until something resets them. Clearing PlayerSession does not touch them, so the device playlist count and first id can stay stale after the device playlists change.

I'm giving DevicePlaylistManager a clearCache that sets playlistCount back to -1 and firstPlaylistId to null, so the next read loads the playlists again. The fragment will call that method in place of the PlayerSession one and import DevicePlaylistManager instead of PlayerSession. The trace submission stays as it is. Whether other code still relies on PlayerSession being cleared at this moment still needs a look. A test should check that after a type 3 playlist is shown, the next read from DevicePlaylistManager goes through loadPlaylists and does not return the old count or id.